The locale formatters for queue tooltips, Japanese among them, still format dates through the older DateFormat2 helper. Date formatting should go through the shared DateUtils utility instead, so every locale uses one helper and the old one can be dropped. Output must stay exactly the same.

Right now JapaneseLocale's formatDate and formatDateTime hand the DateValue's date field to DateFormat2.format. formatDate uses the pattern "yy.MM.dd hh:mm a", a two-digit year with a 12-hour clock and the am/pm marker. formatDateTime uses "d MMM yyyy HH:mm:ss". The other locale subclasses of QueueTooltipFormatter (Chinese Traditional, French, Polish) make the same kind of call, so this is a sweep across all of them and not a fix to one locale. I only swap the helper, to DateUtils.format, and leave the pattern strings untouched. Rewriting the patterns at the same time would mix a behaviour change into what should be a pure refactor.

I still need to check a few things. DateUtils.format has to accept the same arguments and read patterns the same way, especially "a" and "MMM", because both depend on the locale. Any imports of DateFormat2 have to be updated. Tests should check the exact string output for a fixed date, one morning and one afternoon time, for each pattern.